The hashCode of SwapFeeBreakdown, like those of the other swap and bridge value classes, depends on small combine helpers spread across unrelated utility classes such as ColumnPolicies and ComposeUtils. This makes it hard to read and ties these models to unrelated code. I want it written with plain standard Java hashing, while keeping the same field order and the same results.

Right now SwapFeeBreakdown.hashCode starts from protocolFee.hashCode() times 31. It then folds protocolFeeFraction, protocolFeeRaw, protocolFeeUsd, aggregatorFee and aggregatorFeeUsd through ColumnPolicies.combineDouble and ComposeUtils.hashBigInteger, each called with a multiplier of 31. It ends by adding Double.hashCode(aggregatorFeeRate) with no further multiply. From their call shape, those helpers probably compute (acc + hash(value)) * 31, which is the step the nullable branch in SwapExecuteRequest spells out by hand. I still need to confirm that in their bodies. The readable replacement is (acc + Objects.hashCode(field)) * 31 at each step. It makes the arithmetic visible and drops the dependency on the helpers. The same rewrite applies to SwapQuoteRequest, SwapExecuteRequest and CrossChainQuote, and each of those also needs the java.util.Objects import.

On edge cases: a primitive double passed to Objects.hashCode is boxed, and Double's hash equals Double.hashCode, so double fields hash the same way. A null BigInteger gives 0 rather than throwing. protocolFee is still dereferenced directly, so it must not be null. A test should check that equal instances share a hash. It should also pin one computed value for a fixed instance, to catch any accidental change in field order or in the last step, which does no multiply.